The LottieBinding class fills its view-id table from raw integer literals instead of the app's resource ids. Whenever the resources are regenerated, those numbers can go stale and the day label and toast animation will not bind. The table should follow the real ids automatically.

The static block in LottieBinding fills sViewsWithIds with two bare integers, 2131363608 for slot 1 and 2131363606 for slot 2. It works only while the generated resource table happens to give those exact values. Once any resource is added or removed, the numbers can shift. The lookup then fails without any error, and the slots that the superclass expects will not hold the day view and the animation view. The numbers are also unreadable to anyone checking which view goes in which slot.

The fix is to import com.aa.swipe.R and write R.id.toast_day and R.id.toast_animation. The slot indices and sIncludes = null stay as they are. Those names need to exist in the layout, and the compiler will catch a mismatch. Other binding classes that hard-code ids need the same treatment. A test should inflate the layout and check that slots 1 and 2 resolve to the toast day view and the LottieAnimationView.